The main activity, several plugin containers, a theme container activity and the navigator bar fragment still call the event bus and their base classes through short, unclear names. These include one-letter calls to get the bus, post an event and drop a sticky event, plus older names for the view-setup hook, the layout hook and the launcher-busy flag. Those names no longer match the event bus library or our current base classes, so these classes do not build. The two countdown popup windows on the main activity also need to be reachable from outside it. Nothing the user sees should change.

Today MainActivity talks to the bus through `EventBus.getDefault().e(...)` for every post and `EventBus.getDefault().k(event)` to clear a sticky event. What `e` and `k` mean is unclear from the names. The call sites make it plain that `e` fires an event and `k` consumes a sticky one. The sticky case is in `switchLoopVideoWallpaper`, which is annotated `@Subscribe(sticky = true)`. The activity also overrides `initView()` and writes to `launcherBusy`. Neither matches what the rest of the code expects now. PlusOneXThemeContainerActivity already assigns `isLauncherBusy` in its own `onWindowFocusChanged`, and the navigator bar fragment is moving to `initViews()`/`getLayoutId()`.

The cause is simply that these call sites were never brought in line with the standard greenrobot API and the current base class contracts. My fix is to map each call to its real counterpart. That means `post` for `e` and `removeStickyEvent` for `k`, and in the other classes `getDefault()` for `b()`. It also means overriding `initViews()` and setting `isLauncherBusy` in `onWindowFocusChanged`. One alternative would be thin extension functions named `e`/`k`/`b` over EventBus to keep the old call sites compiling. I don't want that. It would preserve names nobody can read and hide the real library calls. The override renames can't be aliased anyway, because they must match the base class signatures to be called at all.

The two popup fields, `themeCountDownPopWindow` and `wallpaperCountDownPopWindow`, are currently private. I'm dropping the modifier so other code can reach them. The caller probably lives elsewhere in the launcher, and I still need to confirm who reads or writes them before deciding whether a narrower visibility would do. Making them public means outside code can null or replace them, so anything that dismisses them has to tolerate that.

For the sticky handling there are two shapes. In MainActivity the subscriber receives the actual event instance and removes exactly that one, which is straightforward. The plugin containers call `removeStickyEvent(EventPlugin(null))` with a freshly built object. `removeStickyEvent(Object)` only removes when the stored sticky equals the argument, so whether that actually clears anything depends on how `EventPlugin` defines equality. That still needs a look. I'm keeping their behaviour as is, not changing semantics as part of this rename. The ordering in `onWindowFocusChanged` stays the same. The flag is set, the float ball icon is refreshed, `EventWindowFocusChange` is posted, the float window is closed on focus, then `EventUpdateFloatBallState` is posted.

Beyond the files in front of me, every other caller of the short bus names and every subclass overriding `initView` or `layoutId` has to move together. Otherwise the build breaks or an override silently stops being called. The `a_2.x`/`a_2.m`/`a_2.e` helpers in the plugin and map branches are left alone for now. Their meaning is unclear and they aren't part of this change.

A test should pin down a few things. `onResume` must post `EventFragmentFinish` and `EventReCheck` to the default bus. `switchLoopVideoWallpaper` must remove its sticky event so a later subscriber doesn't receive it again. `onWindowFocusChanged(true)` must set `isLauncherBusy` and post both focus-related events. The AI command branches must still post `EventPlugin(PluginNotify.Music)`/`Dismiss` and `EventUpdateFloatMusicShowState` for the matching themes. The test should also check that `initViews()` is actually invoked by the base activity.